The helper that drives a screen from its start button to its go-on button and checks the hand-off to the next screen currently lives inside the level screen's test class. The loading-screen tests and the ads test have to reach into that class to use it, and every caller passes the same start button id. The shared screen-test base should offer this walk-through directly, so any screen test can use it without depending on another test class.

Right now runScreen is a static method on LevelActivityTest. It takes the screen, a start button id, the expected done-text string and the next activity class. It asserts the go-on view is INVISIBLE, clicks the start button inside waitForProgress, and checks that the progress bar reads 100, that the status text matches the done string, and that go-on is VISIBLE. It then clicks go-on, asserts that nothing has started yet because the interstitial comes first, idles, and follows the started activity while checking that it carries the same LEVEL extra. LoadingScreensTest static-imports it from LevelActivityTest, and AdsTest calls it as LevelActivityTest.runScreen. That cross-test dependency is awkward. It belongs in ScreenTestBase, which already holds waitForProgress, started, follow, assertStarted, idle and LEVEL.

Every call passes R.id.Ylok4oho as the start button, so I'll drop that parameter and hardcode the id. The go-on, progress and text ids are hardcoded the same way already. If a future screen has a different start button, the parameter can come back. In the base class I need the assertNull import and the View, ProgressBar and TextView imports, and the View, ProgressBar and TextView imports leave LevelActivityTest. The three callers switch to the three-argument form, and the static import in LoadingScreensTest goes away. The behaviour stays the same, so the existing level, loading, dual-stage and ads tests are the check. They should still pass unchanged apart from the call sites.